The sticker-select handler for the background panel's backend stickers cannot be passed straight to ApiDataAdapter. The adapter's rows report a nullable sticker, because the first row is an empty "none" slot. The handler should accept those callbacks directly, so that tapping a backend background applies it.

Today ApiStickerSelectHandler implements (GetStickersQuery.Sticker) -> Unit. ApiDataAdapter, however, takes onItemClick as (GetStickersQuery.Sticker?) -> Unit, and its dataList is filled with a null at position 0 for the "none" item. A handler typed on a non-null sticker does not match that parameter. So ApiItemClickListener cannot hand ApiStickerSelectHandler(fit) to the adapter in place of ApiItemsDataCallbackOne. I widen the function type and the invoke parameter to a nullable Sticker, which matches the adapter's contract exactly. I prefer this to adding a wrapper lambda or filtering nulls at the call site, since the null row is a real, meaningful item.

The body dereferences the sticker after startEditing, and that part is outside what I'm looking at. Every access there needs checking so a null argument is handled safely, probably with a safe call or an early branch. I also need to confirm that the null row is really routed here and not to onDisableClick. A test should pin down that a null sticker causes no crash and that a real sticker still updates the BackgroundViewModel state.